The push example and delivery tests start the HMS message service by hand through Robolectric's service controller. Every test duplicates that boilerplate, and none waits for the main looper afterward. Starting a service from a test should be one call on the test host. It should be delivered and then idled like a broadcast, so tests read the same way and see settled state.

Right now PushKitExample and PushDeliveryTest each call Robolectric.buildService(PushHmsMessageService.class, intent).create().startCommand(0, n), once with a data map and once with a token extra. Unlike host.broadcast, which sends and then idles, these calls skip the idle step. Any work the service posts to the main looper may not have run before the test checks names(). The duplicated chain also makes Robolectric an import in the test files for this one purpose.

I'll give Host a startService(Class<? extends Service>, Intent) that builds, creates and start-commands the service and then calls idle(), matching how broadcast already behaves. Host needs the android.app.Service import. The start id is always 1 now, because each call builds a fresh service instance, so the old 1 and 2 values don't carry meaning. The delivery test should still confirm that the receiveNotification entry with orderId=43 comes before the "hms.token {token=t-1}" entry.